The storage database callbacks, including the hot keyword clear callback, still log through the `Logger2` utility. The project wants one standard `Logger` everywhere. These classes should log through `Logger` with their existing messages unchanged, so debug output stays the same.

Today `ClearHotKeywordCallback.onSuccess` calls `RealmCommandUtil.getInstance().setHotKeywordRealmDatabase(this.hotKeyword)` and then logs "[clearHotKeywordRealmDatabase] executeTransactionAsync onSuccess" through `Logger2.LogD`. The sibling clear and save callbacks in this package do the same, and so does `RealmCommandUtil`. The need is simply to stop depending on `Logger2`. I am assuming `Logger` offers a matching static `LogD(String)`, and I still need to confirm that before swapping the calls.

I'm only changing the import and the call target. The message text and the order stay as they are. The save still starts before the log line, so the log does not mark completion of the save. The same swap has to happen in every other callback and in `RealmCommandUtil`, probably elsewhere too, because any file I miss keeps `Logger2` alive. Once that is done, I should search for remaining `Logger2` references and confirm the build compiles. A test, if one is wanted, only needs to pin down that `onSuccess` still triggers the hot keyword save.